In the sliding side menu, tapping the junior or senior guide button does nothing useful. This happens even when the app config has a group id set for it. The button should open that group's article list, titled with the matching sidebar string. Right now these two sidebar entries lead nowhere, so users cannot reach the junior and senior article groups from the menu.

In BaseActivity's click handler, the juniorBtn and seniorBtn branches first read the group id from AppEngine's app config and act only when it is not 0. They then build a bare `new Intent()` and fill in extras: groupType 1, groupId, and a title from siderbar_junior or siderbar_senior. An intent with no component and no action resolves to nothing, so starting it cannot reach any screen. The extras are right, but the intent has no target. The screen that reads groupType, groupId and title is ArticleListActivity in the ui.fragment package, so I make the intent explicit with `new Intent(this, ArticleListActivity.class)` and import it. Giving the intent an action and an intent filter would also work, but that needs manifest changes for an internal screen, and an explicit class is simpler.

I keep the zero-id guard, so a config with no junior or senior group still does nothing. ArticleListActivity probably needs to be declared in the app manifest, and I still need to check that. A test should tap each button with a non-zero id configured. It should then check that ArticleListActivity opens with the matching groupId and title, and that nothing opens when the id is 0.